App-config lookups are reached through many differently named helpers. Depending on the file, the same existence check is called has, has2, hasKey, contains or hasAppConfig, and the same typed read goes through ConfigInt, ConfigValues or AppConfigReader. That makes config-driven behaviour hard to trace and easy to get wrong. Every caller should use one consistent way to check for a key and read its typed value, and behaviour should not change.

In HomeDataMapper the stick-news filter decision reads "fetchHomeStickNewsFilterType" through AppConfigChecker.hasAppConfig and AppConfigReader.getAppConfigInt. When the key is absent it falls back to 1 for site lower E or N and to 0 otherwise, and it filters only when the result equals 1. Other callers already use AppConfigChecks and AppConfigInts, with has2, hasKey, contains, getInt and getBoolean. So the goal is to move this file onto that pair: swap the imports and the two calls, and keep the ternary and the fallback exactly as they are. I don't add a shared helper around the has-then-get-else-default pattern. Each site has its own fallback expression, and a mechanical rename keeps the risk low.

This is one call site in a wider sweep. The other helpers (has2, hasKey, contains, ConfigStore/ConfigBoolean/ConfigInt, ConfigKeys/ConfigValues) need the same treatment, and the old classes should probably be checked for leftover references before anyone deletes them. I should also confirm that AppConfigChecks.has means the same thing as hasAppConfig did, specifically that a key which is present but false or 0 still counts as present. A test should pin that an explicit 0 disables filtering even on site N, and that a missing key falls back by site.